In the chat adapter, tips rows and finished gift-spread rows call methods that no longer match the current message and gift-spread APIs. The adapter needs to bind tips through the tips view's current binding method and open the spread result screen using the giver's id, so both rows work again.

Right now `bindTips` hands the `Message2` and the value 14 to `tipsView.bind`. When a finished spread is tapped, `SpreadGiftResultUI.openResult` gets its id from `giftSpread.getDistributorId()`. Both call sites look out of step with the classes they call into. The tips view probably exposes `bindMessage(message, 14)` now, and the spread model probably names the person handing out the gift `getGiverId`. Sibling files are going through the same kind of renames, for example `FriendManager` becoming `FriendManager2` and `PictureSelectorUI.start`, which suggests a wider API alignment.

I'll only rename the calls. The arguments stay the same: 14 for tips, and the spread id plus postscript for the result screen. The not-done branch, which sets the current room id and requests grab info, stays as it is. Wrapping the old names or adding shims would just keep the mismatch alive.

One thing still needs checking: that `getGiverId` returns the same id the result screen expects. A test should open a finished spread and confirm the result screen receives the giver's id. It should also confirm that a tips row still renders with 14 passed through.